Closed chat screens are never dropped from ChatValidator. Each registered chat page context holds a reference back to its own screen. Because the map keeps that context strongly, the screen key never becomes unreachable, so closed screens and their chat contexts stay in memory. A closed screen should be released and forgotten.

ChatValidator keeps a WeakHashMap from Activity to ChatMsgContext. register stores the context under its host, and the lookup walks ContextWrapper.baseContext until it reaches an Activity and returns the mapped context. The key is weak, but the value is held strongly. The context keeps its host activity through host, so the value keeps its own key reachable and the entry is never cleared. This is the usual WeakHashMap trap: every chat screen that is opened stays alive.

I'll wrap the value in a WeakReference so neither the screen nor the context is pinned by the map. The lookup then returns contexts[activity]?.get(), which can be null once the context is collected. Callers probably already handle the existing null return for a missing activity, but that still needs a look. Removing entries by hand on destroy would also work, but it depends on every page calling it. The weak value needs no teardown. The catch is that something else must keep the context alive while its page is open, probably the page itself. A test should check that an activity/context pair registered here can be garbage-collected once outside references go away. It should also check that a live pair is still found through a wrapped context, and that the latest registration for an activity wins.